The live comment input view still goes through the old `LogUtil` and `ToastUtil2` helpers in `com.syvatia.shop2.utils.common`. The rest of the fun/video screens are moving to the renamed `Logger` and `ToastUtils` helpers. Until this view moves too, the project keeps two parallel names for the same logging and toast behaviour, and this file blocks retiring the old ones. The view should use the current helpers everywhere. Nothing visible should change: the same over-limit toast text, the same "QCS" debug lines when @-mentions are deleted, and the same editing behaviour.

LiveEditCommentView imports `LogUtil` and `ToastUtil2` from the common utils package and uses them in three places. First, when input would push the text past `maxNumber`, both the text-change handler and the @-insertion path call `ToastUtil2.showToast("字数不能超过" + maxNumber)`. Second, when a delete lands on an @-mention, the key handling selects the mention's range and logs the content before deletion, the index range, and the substring about to go, all under the "QCS" tag. Third, the multi-range delete loop over `tempList` does the same for each index before removing it from `mIndexList`.

The need is a rename across the module. The sibling classes that change alongside this one, such as FunDraftActivity, FunFindTabFragment and FunCareFragment, swap `LogUtil.logDebug` for `Logger.logDebug` and `ToastUtil2.showToast`/`showInfo` for `ToastUtils`, with the same arguments. This view has to follow, or it will either stop compiling once the old classes go or keep the old names alive.

I'm doing a straight rename of the call sites: same method names, same arguments, same tag and message text. I considered adding a local wrapper or keeping a shim class under the old name. That would only postpone the cleanup and hide which helper the view really uses. I'm also not touching the logging logic itself. The debug lines call `content.substring(targetIndex.start, targetIndex.end)`, and those bounds come from `mIndexList`. If an index were ever stale, that call could throw, but it does so today too. A rename should not quietly change that behaviour, so I'm leaving it alone.

Other things still need a look. I have to confirm that `Logger.logDebug(String, String)` and `ToastUtils.showToast(String)` exist with these exact signatures and behave like the old ones, for example that the toast still posts on the main thread and debug logging is still gated the same way. The other imports here (`AtTextUtils`, `EmojiIcons`, `ScreenUtils`, `TouchEditText`) are left as they are. `AtTextUtils.refreshInput` gets `mListener` and `maxNumber` and may show its own toast, so it probably needs the same rename in its own file. Any leftover references to the old names in files I'm not editing need a project-wide search.

For tests, the useful checks are behavioural. Typing or inserting an @-mention beyond `maxNumber` should still produce the "字数不能超过" toast with the right number, and should not insert the text. Deleting next to a mention should still select and remove the whole mention range and drop it from `mIndexList`, so a second delete does not match it again. A build check should confirm that `LogUtil` and `ToastUtil2` are no longer referenced from this class.